The About screen's version check refers to its library types and calls by short, unclear names: the upgrade request returns an `r`, the "up to date" message goes through `l_2.a`, and the upgrade dialog is an `e_2` shown with `a(activity.g(), …)`. Nobody can tell what these are without digging, which makes the upgrade flow hard to read, review or change. It should use the plain AndroidX, RxJava and utilcode APIs by their real names. The behaviour must stay exactly the same: the toast on manual checks, mandatory upgrades, and the dialog and its tag.

Right now `requestUpgradeInfo` returns `r<HttpResult<AppUpgradeInfo>>` from `ApiClient.Holder.INSTANCE.apiService.getUpgradeInfo`. When there is nothing new and the check is manual, the handler calls `l_2.a(R.string.version_is_up_to_date)`. Otherwise it builds an `e_2` through `AppUpdateDialog.newInstance`. It either queues that into `activity.pendingFragmentTransactions` or shows it with `upgradeTipsDf.a(activity.g(), "UpgradeTipsDialogFragment")`. From how they are used, these are the RxJava `Single`, utilcode's `ToastUtils.showShort`, AndroidX `DialogFragment`, and `show(getSupportFragmentManager(), tag)`. So I'll write them that way.

This is a rename of the calls, not a change of logic. The decision logic stays as it is. Auto checks stay silent when up to date. `upgrade == 3` still means a mandatory upgrade. The dialog still appears when it is mandatory, when `AppUpdateDialog.shouldPromptUpdate()` allows it, or on any manual check. The queued path still goes through `pendingFragmentTransactions` under the same tag. I won't wrap or adapt the unclear types. Naming the real types directly is the simplest way to make the code readable. The neighbouring files are moving to `ToastUtils`, `Single`, `CompletableObserver` and the rxlifecycle `FragmentEvent` the same way, so this stays consistent with them.

A few things need a look before I rely on the names:
- `AppUpdateDialog.newInstance` has to return something assignable to `DialogFragment`.
- `apiService.getUpgradeInfo` has to be declared as returning a `Single`. If it still uses the other name, it needs the same treatment.
- Every caller of `requestUpgradeInfo` probably subscribes with the short-named methods, so those callers have to move to `subscribeOn`, `observeOn` and `subscribe` too.

A test should pin down four things:
- An up-to-date manual check shows the toast, and an auto check shows nothing.
- A mandatory upgrade shows the dialog even on an auto check.
- The dialog is added under the tag "UpgradeTipsDialogFragment" through the support fragment manager.
- The branch that queues into `pendingFragmentTransactions` still queues it instead of showing it.